When the item data handed to the HolderCollectionWithHorizontalProduct constructor cannot be parsed into its Model, the holder crashes instead of reporting the problem. A bad payload should not take the screen down. The parse error should be logged, and the error message shown when the views are available.

The constructor converts itemData to JSON through the shared Gson object and reads it back as HolderCollectionWithHorizontalProduct.Model inside a try. The catch block calls setVisibility and setText on error_text and root_container. The doc comment itself says those fields are still null at construction time, because no binder has assigned views yet. So any parse failure turns into a NullPointerException thrown from the catch block, and the original exception is lost.

I don't want to move view assignment earlier, because that would change how binding works. I will log the message with Log.e, which probably needs an android.util.Log import unless the file already has one. The existing view updates stay, guarded so they run only when both fields are non-null. The doc comment needs to describe this new behaviour. The code after the catch still runs with a null model, and I'm not changing that here. A test should pass unparseable data to the constructor and check that no exception escapes.